When table states from the POS plan are copied onto each department, the pending, served, open and printed counts go through explicit int casts. The count types should agree end to end, so values carry over exactly and a future type mismatch shows up at compile time.

Today the loop in Department2 walks posPlan.tableStates. For each entry whose tableNr matches the department's, it copies pendingCount, servedCount, openCount and printedCount onto the item with an (int) cast on each, then copies stateCode and sets tableCode. The casts mean the two sides disagree on the count type. A narrowing cast silently wraps an out-of-range value, and it also hides the mismatch from the compiler. I would rather make the types agree than keep forcing them. Wrapping each copy in Math.toIntExact would catch overflow at runtime, but it keeps the mismatch and adds a failure path for something that should never happen.

So the count types have to line up in the other files. Either the table state fields become int, or the Department2 fields widen to match them. Once they do, the plain assignments compile without the casts, and any later drift becomes a compile error instead of silent truncation. The stateCode copy and the unpadded tableCode assignment stay as they are. All usages of these count fields still need a look, since a type change may ripple into arithmetic or display code. A test should check that for a matching tableNr all four counts arrive unchanged, including a large value, and that departments with no matching table state keep their defaults.